The deer game's view code is hard to follow because many related fields and constants differ only by a trailing digit: two preference stores, two layouts, two animator queues, several animation durations, a marker size and a pair of scale factors. Nothing in these names says which preferences hold saved progress, which layout is the score bar, or which queue holds deer movement animations. The calling activities use equally vague names such as `nav`. Each of these should get a name that states its purpose, so the code is easier to read and change. Game behaviour and saved data must not change.

Right now the view keeps pairs of members that differ only by a digit. `preferences` holds the high score. `preferences1` holds the in-progress score and level, which `pause` writes and `resetGame` reads back. `relativeLayout` is the play area. `relativeLayout1` is the bar from which the lives layout and the high score, score and level text views are looked up. `animators` collects the hit-effect animations (cross marker, hunter, bullet, dead deer). `animators1` collects the deer movement animations. `cancelAnimations` walks and clears both queues.

The numbered constants have the same problem. `INITIAL_ANIMATION_DURATION1` is 200 and feeds `animationTime1`. That value times the cross marker, the hunter (plus 1500) and the bullet (plus 500). `INITIAL_ANIMATION_DURATION2` is 2000 and feeds `animationTime2` for the dead deer. `SPOT_DIAMETER2` is 120, the marker's size, and `SCALE_X1`/`SCALE_Y1` are the marker's 0.9 scale. The comments already have to explain what each digit means, which shows the names are not doing their job.

I plan to rename each of these after its role. The progress store gets a progress name and the bar layout a score name. The movement queue gets a name tied to spots. The durations get names for the hit and dead-deer effects, and the marker size and scale get names for the blood/cross marker. The code also suggests bigger cleanups: the touch-handling blocks are nearly duplicated, and `INITIAL_ANIMATION_DURATION` is a mutable static set by mode. I am leaving both alone. A pure rename is easy to review and carries no behavioural risk, and mixing in structural changes would hide mistakes. For the same reason I keep names that are still unclear to me, such as `SPOT_DIAMETER1`. I don't want to guess a purpose for it.

Some things must not move. The preference keys "current score" and "current level" stay the same strings, so progress saved by an older build still loads. The XML id `R.id.relativeLayout1` is a resource name, so only the Java variable that holds the found view changes. The constructor keeps its parameter order, which means callers that pass arguments by position stay correct. Comments that mention the old field names must be updated too, or they will point at names that no longer exist.

The calling activities need matching edits. In `MainActivity`, `nav` becomes the progress-preferences name used in the view, and `linear_layout` is a misleading name for a `RelativeLayout`, so it becomes a score-layout name. Its removal of the two progress keys before `resetGame` stays the same apart from the variable name. In `Level`, `nav1` gets a plain preferences name. I should also check the rest of the project for other uses of these members. They are private or package-level, so I expect few or none.

No behaviour changes, so tests should confirm that nothing has shifted. The project must compile after the edits. The hit marker should still be 120 by 120 and scale to 0.9 over 200 ms. The hunter should last 1700 ms, the bullet 700 ms and the dead deer 2000 ms. Pausing should commit the score and level, and resuming should restore them. Game over and level-up should clear those keys so the next game starts at score 0 and level 1. Cancelling animations should still stop both the hit effects and the deer movement.